The pass-through constructors of the MimeMessage$ff19274a proxy name their int parameter just "i". It is unclear what that value means without opening MimeMessage. Callers and readers should see from the signature that it is the message number within the folder.

The class has three pass-through constructors that take a Folder and an int. One also takes InternetHeaders and a byte array, and one takes an InputStream. Each forwards straight to the matching MimeMessage super constructor, and each calls the int "i". In MimeMessage these constructors take the message's number in its folder, so naming the parameter messageNumber makes the signatures explain themselves. Folder, internetHeaders, bytes and inputStream already say what they are, so only the int needs renaming.

This is a rename only. The arguments still go to super in the same order, and the constructor that takes just a Session is unrelated. The class comment still holds: constructors only pass through, and any overridable method MimeMessage's constructors call runs before a map can be installed. No callers change, because Java parameter names are not part of the signature. The existing build and any constructor tests are enough to confirm nothing moved.